Several work-queue classes contain misspelled identifiers. The per-thread index is spelled `threadIdex`, and the lock for the total task count is spelled `tocalCountLock`. These typos make the code harder to read, search and maintain. The names should be spelled correctly everywhere, with behavior left exactly as it is.

In `DisruptorBatchHandler.onEvent`, only the consumer whose ordinal matches `sequence % numberOfConsumers` runs the event. It takes the number after the last dot in the current thread's name and uses it as an index into `curRunningTask`. It stores the task there, runs it, logs any exception, and then clears the slot. The local variable holding that number is named `threadIdex`. The same misspelling appears in the anonymous handler inside `WorkQueueDisruptor`. The lock field `tocalCountLock` is misspelled in `WorkQueueDisruptor`, `WorkQueueCDBQ` and `WorkQueueKestrel`.

I am renaming these to `threadIndex` and `totalCountLock` as a pure rename. The parsing logic, the array writes and the synchronization stay the same. Fixing only this file would leave the spelling inconsistent across the queues, so I am touching every occurrence. I should grep the whole project for both old names, in case anything else refers to them, before I finish. There is no behavior to pin down with a new test. It is enough that the project compiles and the existing queue tests still pass.